The comment and upload check calls in the check_comments_data class never release their HTTP connections or close the response readers. On every check, a reader and a connection are left open. Over repeated checks this wastes sockets and memory. Each check should clean up its reader and connection when it finishes, whether it succeeds or throws.

CheckUpload and CheckComments each call setConnection with a URL and a body, which populates the shared connection field. On a 200 response, each reads one line through a BufferedReader wrapped around the input stream. That line goes to the matching ParseCheckData method, and the listener is notified. Neither method closes the reader or calls disconnect. An IOException is printed and the connection is simply abandoned. I'll add a finally block to each method that calls disconnect. I'll also close the reader right after readLine, since only one line is needed and the parsing doesn't touch the stream again.

Because connection is a field, another call to setConnection could probably replace it before the finally block runs. So I'll save the value in a local variable named current right after setConnection and disconnect that, with a null check in case setConnection leaves the field null. I'm not restructuring this into try-with-resources. A minimal change keeps the existing flow and the listener calls as they are. One gap remains: if readLine throws, the reader isn't closed explicitly, but disconnect still runs. A test should check that disconnect happens on 200, on other status codes, and when an IOException is thrown.